The CSGO round data screen no longer builds against the shared image-URL and density utilities, which the rest of the match module is moving to. Its calls to the resize and circle-crop helpers still use the old argument names. The chained avatar URL is not null-aware all the way through. It also stores the loaded round through a setter call rather than the property. The screen should compile again and load team logos and player avatars as before. When a player has no icon, it should cleanly fall back to the default placeholder.

This fragment loads a round's data and, for each non-null `netResult.result?.data`, stores it, passes its `bps` to `detailFragment.showBpList` and binds the round header. It then draws the host and guest player comparison. The team logos are built as `icon?.appendPngFormat()?.appendResize(dataWidth = …, dataHeight = …)`. The player avatars go a step further and append `.appendCircleCrop(radius = …)` to that chain with a plain dot. The utilities now appear to be extension functions whose parameters are `w`, `h` and `r`. The other fragments in this module are being converted in the same direction, from `appendPngFormat(it)` to `it.appendPngFormat()`, for example. So the named arguments here no longer resolve.

The avatar chain has a second problem beyond renaming. `player.player.icon?.appendPngFormat()?.appendResize(...)` is nullable. Calling `appendCircleCrop` on it with a plain dot only works if that helper accepts a nullable receiver, and I shouldn't rely on that. I'll use `?.` there as well. A missing icon then short-circuits the whole expression to null. `GlideHelper.loadImage` for the host side and `loadCircleCropImage` for the guest side then receive null and should fall back to `R.drawable.ic_player_normal`. How GlideHelper treats a null URL probably still needs a check. The team logo chains are already null-safe, so they only need the new parameter names.

For the round itself, the code calls `setRound(it)`. If `round` is a Kotlin property on this fragment, Kotlin code has to assign it directly. `round = it` is the idiomatic form, and it keeps the write before `showBpList` and `bindRoundHeader`, which presumably read it. I am not changing the order, the data-only-on-success rule or the empty-state behaviour described in the comment. I considered leaving a thin compatibility shim in the base utilities with the old parameter names. That would keep two spellings alive while every other caller moves over, so I'd rather update the call sites.

For testing, a non-null icon should produce the same URL as before: png format, then resize to `DensityTools.dpToPxInt(WIDGET_SIZE)` on both sides, then, for avatars, circle crop with the same radius value. Host and guest should behave identically. A player or team with a null icon should show the matching placeholder rather than crash or request a malformed URL. The round header and bp list should still refresh on each successful load. Other callers of these helpers elsewhere in the project probably need the same argument renames, so a full build is the first check.